In DeviceTask.run, both switch branches first copy the task's fields (address, value, flags) into throwaway locals with meaningless names like str, i10 and i11 before using them. This makes the short dispatch logic harder to read and review than it needs to be. The cleanup should read the fields directly and keep behaviour exactly the same.

Right now case 0 copies this.address, this.value and this.flags into str, i10 and i11. It looks up the earphone with EarphoneRepository.getInstance().queryOrEmpty(str). If the result isn't null, it calls AppTrackHelper.trackLeConnectSpp with the product id, MAC address, firmware version, i10, a literal 0 and i11. The default branch does the same kind of copying into i12, i13 and str2 and then calls ScheduledTaskHelper.instance.updateState. None of these locals is used more than once or changed in between, so they only add noise. I'll pass the fields straight to the calls. The argument order and the fixed 0 in the fifth position stay as they are, and so does the null check that skips tracking.

The only possible difference is whether a field could change between the copy and the use. These are probably final fields set at construction, so reading them directly is equivalent; I should confirm that. HeadsetTask and NoiseReductionTask have the same single-use locals, so I'll clean them up the same way. A test should pin down that case 0 forwards value and flags in the right positions with 0 as the fifth argument, that it tracks nothing when queryOrEmpty returns null, and that the default branch calls updateState with value, flags and address in that order.